The two picture-deleting tests for SkyWatchersUploadActivity each repeat the same eleven lines of setup. That setup installs the library providers, adds a served city, builds the activity, taps the add cell, and feeds back an album result with some number of generated pictures. The only thing that differs between the tests is how many pictures are picked. This duplication makes the tests harder to read, and any change to how the page is reached has to be made twice. I want each test to state only how many pictures it starts with, followed by what it checks. The tests must behave exactly as they do now.

Right now both tests, deletingOneOfNinePicturesBringsBackTheAddCell and aSecondTapOnADeletedPictureDeletesNothingMore, open with the same sequence. They call LibraryProviders.install() and ServedCity.add(false), build and set up a SkyWatchersUploadActivity through Robolectric, and find the rvPicture RecyclerView. Then they click iv_photo on its first child, take the next started activity for result, and build a list of Image objects from ScreenTexts.picture files named "sky" plus an index. Finally they hand that list back as a RESULT_OK intent under "result_extra_data". The first test loops nine times and the second loops twice. Nothing else differs.

The assertions afterwards use only the RecyclerView. Neither test touches the activity or the album intent again. So the shared part can end by returning the cells, and each test can start from there. I plan a private static helper, pictureCells(int count), that does the whole setup with count in place of the hard-coded loop bound and returns the RecyclerView. It declares throws Exception so nothing changes for the callers, which already declare the same.

I considered a few other ways to do this. One is a @Before method, but it can't know the count, and both tests would have to pick the same number. Another is a parameterised test, but the two tests check quite different things after setup, so they don't fit that pattern. A third is a helper that returns the activity, but the callers would then have to look up rvPicture themselves, and that is exactly the repetition I'm removing. Returning the cells keeps each test to one line of setup. This matches the approach being taken in UploadPhotoActivityTest. There, photoCells(count) returns the picture RecyclerView after the location timeout. Keeping the two test classes parallel in naming and shape helps anyone reading both.

I need to be careful about a few edge cases. The helper must keep the exact order of calls. The click on the add cell has to happen before getNextStartedActivityForResult, and the result has to be received on the same activity. The file names and the two colours passed to ScreenTexts.picture stay the same, so the generated pictures are identical to what each test used before. The loop runs from 0 while i is below count, so nine and two give exactly the pictures the tests built before.

The helper does not wait for anything. Both tests already begin with Shown.until checks on the child count and on the visibility of iv_delete, and those checks stay with the tests. The second test still expects three children before deleting and two afterwards, with iv_photo_more shown in the second cell.

No production code changes, and the imports stay in use because the helper still uses Activity, Intent, Uri, ArrayList, Image and ShadowActivity. The things to pin down are that both tests still pass and still assert the same conditions. Their Javadoc comments stay as they are, and the helper gets a short comment saying what page state it returns. That state is the upload page's cells once the given number of pictures have been picked from the album opened by its add cell.